When a reader on the Full plan opens their packages home from the button in the drawer header, the page reports the plan as expired instead of showing the plan they actually have. It should list the packages with their running Full plan, so paying readers are not told their plan has ended.

Today, the button in the drawer header (the view with id upgrade_text) opens the packages home. For a signed-in Full reader, that page comes up showing an expired state. My guess is that the page, when reached from this entry point, does not pick up the signed-in reader's plan and falls back to a default that it renders as expired. I need to trace where the packages home gets the plan when launched from the header, and feed it the reader's actual plan there. I should not patch the wording on the page, because then other states would stop showing correctly.

I'll pin this down with an end-to-end test in BuffetStoreJobTest rather than a narrower one, because the bug is tied to this entry point. The test signs in with reader("full"), clicks upgrade_text, waits for "Basic Package" and "Full" to appear, and asserts that no visible text contains "Expire". That needs assertFalse imported next to the other JUnit asserts.